The callback that BitmapUtils uses to deliver a bitmap decoded from a URL names its success method `onSuccess2`. The name is odd and says nothing about the "2". Callers implementing the callback should override a plainly named `onSuccess(Bitmap)` instead, so the API reads naturally.

The nested callback interface in BitmapUtils declares `void onSuccess2(Bitmap bitmap)`. The background loader opens the URL stream, calls `BitmapFactory.decodeStream`, and posts the result to the UI thread through `activity.runOnUiThread`. There it invokes `callback.onSuccess2(bitmap)` when the callback is non-null. The inline comment also names `onSuccess2`. It is unclear why the "2" suffix exists, and nothing in the surrounding code needs it. I'm renaming the method to `onSuccess` rather than adding a second method or keeping the old one as a deprecated alias, because that would leave two success paths to keep in sync.

The behavior stays the same. A null bitmap from `decodeStream` still reaches the callback, and the null check on `callback` is kept. Because this is an interface method, every implementer breaks at compile time. The anonymous classes in ImagePreviewSampleActivity and in both overrides in BaseMessageBinder need the same rename. I should search the project for any remaining `onSuccess2` implementers. A compile succeeding is essentially the test.